The request adapter that every screen and presenter uses to send cookie-carrying POST requests is called `RequestAdapterTwo`. The name says nothing about what the class does, so callers are hard to read and hard to search. It should carry a name that describes its purpose, with no change in behaviour.

Right now `RequestAdapterTwo.adaptRequest(1, request)` is the single path through which these callers turn a configured `PostRequest` into an Observable. Each caller first attaches the stored cookie header, a JSON body and a converter such as `ObjectResponseConverter`, then composes `RxSchedulersHelper.io_main()` onto the result. The "Two" suffix hints that some sibling class exists, but it never says what separates this one. Because every call site hands it a `PostRequest`, I'm renaming the class to `PostRequestAdapter` and keeping the `adaptRequest` signature and the mode argument of 1. I'm not wrapping it or adding an alias, since that would leave two names for one thing.

The rename has to reach every import and call site: this activity, ThresholdPresenter, SettlePresenterB, PagedQueryPresenter, FeedbackActivity, BindAccountPresenter, BindingPresenter and others. A raw-cast call like `(Observable) ...` should go through unchanged. The build compiling with no remaining reference to the old name is the real check, and existing request tests should pass as they are.